The album screen has only one test, for day grouping and order, so rename, delete, share, the filter dialog, the empty state and opening a video in the player can all break unnoticed. There is also a real fault. When the album's load task rewrites a `pic_` photo, the file loses its original modification time. The album groups and sorts by file time, so that photo can move to the wrong day. Photos should keep their capture time through that rewrite, and the album's main actions should be covered by tests that drive it the way a user does.

The album test today writes camera-named files with a chosen timestamp and opens `AlbumActivity` through Robolectric. It then polls the main looper until both the photo and video lists have either rows or a "no data" view that is not GONE, and checks the grouped row names. The wait condition is written as a negation: keep looping while a list's no-data view is GONE and its adapter is empty. That reads awkwardly, and it counts an INVISIBLE no-data view as loaded. I'll restate it positively as a `loaded` check on each adapter (rows present or no-data VISIBLE), wait until both are true, and raise the cap from 200 to 300 iterations to give the background loads more slack.

The real bug is in `AlbumLoadTask`. For each `pic_*.jpg` it reads the bytes, writes a temp copy, deletes the original and renames the temp back. That produces a file with a fresh modification time, while the album groups and sorts by file time. A photo handled this way would probably jump to today's group. The least invasive fix is to record `lastModified()` before the rewrite and restore it with `setLastModified` once the delete and rename have both succeeded. I considered parsing the time back out of the `pic_yyyyMMdd_HHmmss` name instead. But the album already trusts file time, and the tests set file time directly, so restoring what was there keeps one source of truth. If the rename fails, the existing cleanup path is unchanged and nothing needs restoring.

On the test side, the first case asserts the displayed label as well as the grouping. A name with a `&` prefix shows only the part before it ("trip"). A bare camera name shows the day and time, for example "3月1日 15:00". To reach row views I have to measure and lay out the RecyclerView at a fixed, very tall size so every view holder exists. Then I look the row up by the adapter index of the matching `AlbumBean`. A small helper taps rename, fills `et_rename` in the latest dialog and confirms with `tv_rename_ok`.

Rename has several edges worth pinning down:
- Typing "trip" turns `pic_…` into `trip&pic_…` on disk and updates the label.
- Renaming to empty restores the bare camera name.
- Renaming an already-default file to empty leaves it alone and shows the toast "已是默认显示".
- A video renames the same way inside the movies folder.

Delete has two cases. Confirming through the dialog's `tv_rename_ok` removes the file and its row. Deleting the last video should flip the video list to its no-data view. Share should start a chooser wrapping an `ACTION_SEND` whose stream URI uses the `com.fenlerix.ruilishi.fileprovider` authority and ends with the file name.

I'll also cover the case where both folders are empty and both no-data views must be VISIBLE. Tapping a video row after switching to the video tab should start `VedioActivity` with the file's absolute path in the "path" extra.

For the filter, the test opens the dialog from `tv_filter` and sets the pickers by position. The year picker is child 0, where index 0 means any year and other years are found by their displayed value. Day and part of day are children 2 and 3. The assertions:
- The first filter, with the year picked, leaves only the two 3月1日 2026 photos.
- The second filter, with any year and a part of day chosen, leaves only the 15:00 photo.
- The neutral button resets, and the adapter expects six items.

The picker positions tie the test to the dialog's layout, which I accept for now. I still need to confirm the exact meaning of the day picker values against the activity code.